The dialogue highlight and portrait collections, along with the sound cache, go through the project's own `util.HighlightSet` type. The standard libGDX map could do this job. The tutorial levels, the dialogue manager and the sound manager should use that standard map instead, so the project carries one less custom container.

At the moment, MegaCityLevel builds a `HighlightSet` next to an `ActorList` of tutorial lines before calling into the dialogue. The other levels (InvaderLevel, EasterLevel, ComeGetSomeLevel, DamnImGoodLevel, SpaceInvaderLevel) do the same. `DialogueManager.showDialogue` takes a `HighlightSet` for portraits. `SoundManager` also uses a `HighlightSet` as its cache. None of these call sites seem to need anything beyond a plain keyed collection. Most of them pass it along empty, as the comments in those levels say. A libGDX `ObjectMap<String, Object>` covers that, so it is better to adopt it everywhere than to keep a wrapper. I am typing it with String keys and Object values, not a narrower type, because I can't yet confirm what the portrait and sound entries hold.

The signature of `showDialogue` changes, so every caller has to switch in the same pass. Otherwise the build breaks. I still need to check whether anything else references `HighlightSet`, and whether `DialogueManager` or `SoundManager` internally call methods that `ObjectMap` lacks or names differently. A test should show that a tutorial dialogue still opens with an empty map and that the sound cache still stores and returns entries.